The browse screen's binding factory implements a project-local UnaryFunction interface. Other code, such as the binding delegate in BrowseFragment, may expect Kotlin's standard function type. Binding factories and callback lambdas across the app should use the standard Kotlin function and Unit types consistently.

FragmentBrowseBindingFactory extends FunctionReferenceImpl and implements UnaryFunction. Its shared BINDING_FACTORY instance is a function reference to FragmentBrowseBinding.bind taking a View, with arity 1. That is exactly what kotlin.jvm.functions.Function1 describes. FunctionReferenceImpl comes from kotlin.jvm.internal already, so pairing it with a separate local interface is inconsistent. It probably also breaks anything that takes a Function1, such as the fragment's binding delegate. The fix is to implement Function1 and import it in place of functions.UnaryFunction. I won't write a wrapper or adapter for this, because the class already has the right shape.

The same swap is needed in the sibling factories: the nearby factory and AlertBinder, which uses Callback. It is also needed in the click and location handlers, the collect and observer lambdas, and SwitchLambda. Wherever those return the local UnitValue, they should use kotlin.Unit instead. Other files that still use the old types need a look. A test should confirm that BINDING_FACTORY is a Function1 and binds an inflated view correctly.